The cart code and the other repositories call the shared HTTP client through a mix of names for the same operations. Setup before a request is called init() in some places and open() in another. Form posts go through postWithCallback, postJson or submit depending on the caller. The client now offers one setup call, prepare(), and one form-post call, post(), so these call sites no longer line up with it. The cart operations should use those names and keep behaving as they do now: they set up the client, send the same requests, and swallow failures into 0, null or partial results.

Every public method in CartServiceImpl follows the same pattern. It takes the shared HttpClient from ServiceFactory with getService, casts it, and calls init() before any request. Most methods then read through the client, and the final one calls fetch on the "/empty" path. getJsonByName is the only method that writes. When recordsById is non-null, non-empty and not the literal "null", it builds a cart_item_ids form pair and posts it to the cart URL plus "/remove" through postWithCallback with a JsonResponseParser. Exceptions are printed and swallowed. The class comment also names init() as the setup step.

The root cause is that the client's setup and post methods have been folded into a single name each. Other repositories show the same thing: init() and open() both become prepare(), and getJson, postJson, submit and postWithCallback become get or post. I could keep the old names alive as thin aliases on the client. That would let this file compile untouched, but it would keep several names for one operation, which is the spread being removed. So I'm moving this file to prepare() and post() directly.

The edits are mechanical, but a few points need care. I have to confirm that post takes the same URI, entity and parser arguments as postWithCallback did and still returns a JSONObject, because getJsonByName returns that value straight to callers. I also need to check that prepare() does whatever init() did before any request, since every method relies on that ordering.

fetch still appears in the "/empty" method, and it is not among the names I'm changing here. I'll leave it, but I need to check that it still exists on the client. Some other callers call getService without the explicit cast. This file keeps its casts; they are harmless, and removing them is outside this work. The class comment must say prepare() so it stays accurate. Beyond this file, I should search the project for any remaining init(), open(), getJson, postJson, submit, postWithCallback or ServiceFactory.get callers.

A test with a fake HttpClient should pin down four things. First, prepare() is called before each request in every cart method. Second, getJsonByName posts exactly once to the cart URL plus "/remove", with a form body carrying cart_item_ids, and returns the parsed object. Third, a null, empty or "null" recordsById leads to no post. Fourth, an exception thrown by post still yields null rather than propagating.